The chat emoji panel's grid builds its cells from item-content classes that pose as composable function types. Those classes are passed straight in as the cell content of the lazy grid, and that setup is fragile under the Compose compiler. Both the animated emoji grid and the regular emoji grid should keep drawing the same cells and reacting to clicks as they do now, but through ordinary composable calls.

Today `ChatEmojiPanel` passes an `AnimatedEmojiItemContent` or a `ChatEmojiItemContent` instance as `itemContent` to `items` inside `LazyVerticalGrid`. Each class declares `@Composable (LazyGridItemScope, Int) -> Unit` as its supertype and overrides `invoke`. A class that implements a composable function type is probably not something the Compose compiler handles reliably. The composable calling convention belongs to lambdas and functions, not to hand-written subclasses. So I turn both classes into plain classes with a `@Composable operator fun invoke(scope, index)`. The same move is going into `DebugChatTargetRow` and `DebugChatLineRow` elsewhere.

At the call site I build each content object once in the panel body, before `LazyVerticalGrid`. I then pass a real lambda, `{ index -> chatEmojiItemContent(this, index) }`, where `this` is the `LazyGridItemScope` receiver. Building the object inside the grid's builder block would tie its creation to the lazy DSL rather than to composition, so I keep it outside. It is rebuilt on each recomposition of the panel, as before, and it picks up the current `categoryItems`, `themeMode` and callbacks. The key, span and contentType lookups stay as they are. A test should confirm that both branches render one cell per item, and that tapping a cell calls `onEmojiClick` or `onAnimatedEmojiClick` with that item.